The lock flag in SnapshotStateCell is called `c`, so a reader cannot tell what it is for without chasing the updater that touches it. Give the field a descriptive name while keeping the busy-wait locking behaviour exactly as it is today.

SnapshotStateCell keeps a volatile Int, `c`, as its lock flag. The companion object's AtomicIntegerFieldUpdater reaches it by name, via newUpdater(SnapshotStateCell::class.java, "c"). The single-letter name gives no hint of its role. The comment above it already says it is the lock flag reached through lockUpdater, so the name should say that too. I'll rename it to `lock`.

The catch is that the updater finds the field by reflection using a string literal. A normal rename misses that string. If the field were renamed and the string left alone, newUpdater would throw when the companion object initializes, and the class would be unusable. So the property and the "lock" string have to change together. The field must stay a volatile Int, because the updater requires a volatile int field.

A test should create a cell and run a concurrent update alongside a read. That exercises the updater and confirms it still finds the field.